In BettingTree, two spots carry names that say nothing about what they hold. The local that receives the text passed to setTitle is called secondArg, which only describes its position in a call. The parameter of setIndex is called cw, which is unclear. Anyone reading the title-building code or the index walk has to trace the values by hand to see what they are. Please give both meaningful names so the code reads on its own. Behaviour must not change at all.

In the method that builds the icon and title, secondArg is declared without a value and then set on every path. When Engine.isAllowed passes and ActionDispatcher.isComplete is true, it takes an ArrayBox copied from array item 25 with " : " and a scaled value appended. When isAllowed passes but isComplete is false, it takes a copy of item 31. Otherwise it takes a copy of ref. Its only use is as the text argument to setTitle. So it holds detail text, and I will rename it detailText. The name buttonText, declared just after, stays as it is, and the new name sits well beside it.

setIndex walks slot 2 recursively until it reaches a GameEntity whose tick is 123, then stores idx there with setIntAt at 6. The parameter is simply the current node of that chain, so I will call it node. The Javadoc already talks about walking down to the first kind 123 node, so the new name matches the comment. I am not touching the recursion or the null access at the end of a chain without such a node. This change is only about names.

Both names are local to their methods, so no callers or other files need edits. Java parameter names do not affect call sites. I do need every use renamed inside each method, including the recursive call and the setIntAt call in setIndex, and the setTitle call in the title method, so nothing is left pointing at an old name. A test here would only confirm the build still compiles and that the title text and stored index come out the same as before.